The exchange reward screen and other screens sharing its view models no longer fit the view models' Kotlin-style API, where rank, rank id and items are plain properties. They should build and work as before: same rank data before sections are built, same item list.

Right now `ExchangeRewardFragment` pushes its arguments into `mViewModel` through Java-style calls: `setRankId`, `setRank` and, in `bindView`, `setItems(mList)`. The view model now probably exposes `rankId`, `rank` and `items` as Kotlin `var` properties. I could add explicit setter functions back to the view model instead. But those would probably clash with the setters Kotlin generates for the properties, and they would not be idiomatic. So I switch the callers to property assignment.

Behaviour must not move. `rankId` and `rank` are still set before `addSectionItem(mList, mSectionAdapter, context!!)`. The `!!` on `arguments` and `getString(ARG_RANK)` still throws if the fragment is not built through `newInstance`. `items` still receives the same `mList` reference, not a copy.

Other callers need the same pass:
- `DMPointActivity` for rank and rank id
- `ProfileFragment` for `bottomBarPosition`
- `GroupBuyingDealsFragment` for `pages`

Where an accessor becomes a function, such as `getExchangeItems()` and `getTransactionList()`, the call sites change the other way. A test should create the fragment through `newInstance` and check that the view model holds the passed rank id and rank before sections are built, and that `items` is `mList`.